The recycled-diary screen still refers to helper packages and APIs the rest of the app no longer uses: old import locations for date, popup, view-extension and inflate helpers, unclearly named adapter calls for the empty state, a `show2()` call on dialogs, and a `database` property on `DbUtils`. Other screens such as search, time walk and the home diary list are being moved to the same current helpers. This screen needs to follow them so it builds and stays consistent. Its behaviour must not change: the empty state, paging, restore, permanent delete and delete-all should all work as before.

This activity lists recycled diaries. It registers with EventBus, sets an empty-state layout on the adapter and loads pages from Room through `DbUtils`. Delete-all runs as one Room transaction on the IO dispatcher. A long press on a row opens `RecycledMenuPopup`, which offers restore or permanent delete. The logic is fine. The trouble is what it calls: `util.formatDuration`, `util.showAttachPopup`, `ext.*`, `views.inflate`, `DbUtils.database`, `LoadingDialog(...).show2()`, and two adapter calls named only `K` and `J`. The neighbouring screens are moving to `app.calendar.util`, `app.ext`, `DbUtils.getDatabase()` and the named adapter API. Left alone, this file probably won't resolve against the shared helpers anymore.

I want a mechanical migration with no change in behaviour. The imports move to `app.calendar.util.formatDuration`, `app.calendar.util.showAttachPopup`, `app.ext.formatDate`, `gone`, `invisible`, `setClickListener` and `show`, and `inflater.inflate`. Every database access goes through `DbUtils.getDatabase()`: the transaction wrapper, the update inside it, the paged `getRecycledPage(page)` query, and both updates in the popup. SearchActivity already pairs `J(true)` with `isStateViewEnable = true` and `K(context, layout)` with `setStateViewLayout(context, layout)`, so I follow that mapping here. The two adapter calls then say what they do.

Two call sites change shape, not just name. The loading dialog and the confirm dialogs now use `show()`. In `confirmDeleteAll` the return value of the loading dialog's `show()` is kept as `d` and used later on the main thread. I still need to confirm that `show()` returns the dialog the same way `show2()` did. If it doesn't, that dismissal breaks quietly. The popup helper is now an extension with the popup as receiver. So I build `RecycledMenuPopup(...)` first and call `.showAttachPopup(it, 0, 0, 0, 0)` on it, keeping the anchor view and the four zero offsets in the same order. I could keep a free-function wrapper to reduce churn, but the other screens are dropping their old helper packages, so a local shim would just be one more thing to remove.

The edge cases sit in the popup lambdas, and I leave them alone. The restore path reads the entity when the action runs, clears `isRecycled` and `recycledDate`, updates it, calls `removeAt(position)`, and relies on this page's own `onDiaryChanged` skipping type 5 so the row doesn't come back. The permanent-delete path also sets `isDeleted` and calls `updateTitle()`. Delete-all still touches the dialog, adapter and title on the main thread after the IO work. In `loadData` the empty state is enabled only after the first query returns, so the empty layout doesn't flash before data arrives. Page 1 still replaces the list and later pages still append.

Beyond this file, the new packages and methods have to exist in their new form: `getDatabase()` on `DbUtils`, the `showAttachPopup` extension, and `inflater.inflate`. The other activities and fragments being migrated alongside this one must agree on those names. Any leftover reference to `DbUtils.database` or `show2()` elsewhere probably still needs a sweep.

A test should pin down what a user sees. With no recycled diaries, the empty layout appears. Pull-to-refresh and load-more both stop their indicators. A long press shows the menu anchored to the pressed row. Restore removes the row and clears the recycled flags in Room. Permanent delete marks `isDeleted` and updates the title. Delete-all marks every listed entity deleted in one transaction and dismisses the loading dialog afterwards. Beyond that, a clean build is the main check that nothing still points at an old package.